In the school teacher list, pulling to refresh while a load-more request is still pending, or loading more right after a refresh, can leave the list wrong: duplicated rows, or old rows wiped and replaced by a later page. The list should reflect which page each response actually belongs to.

Today the success callback decides whether to clear teacherlist by reading the shared field page. That field is changed elsewhere: the refresh handler sets page = 1 before calling getSchoolTeacherList, and load-more probably increments it. Because the callback runs later, page may no longer match the request that produced the response. If a load-more response arrives after a refresh has reset page to 1, the callback clears the list and shows only the later page's rows. If a first-page response arrives after page has moved on, the old rows are not cleared, so rows are duplicated.

The fix is to base the clear decision on requestPage, which probably holds the page number captured when the request was built, rather than on the mutable field. I still need to confirm that it is bound per request and not read from page at callback time. I will also update the comment in the refresh handler, since the callback no longer reads page. A test should start a page-2 load, trigger a refresh, return the responses in either order, and check that the list is cleared only for a successful page-1 response. A failed refresh should still leave the existing rows on screen.